The class that wraps a MediaMuxer for the MP4/AAC writers is named in a way that does not describe what it is for, and it is easy to confuse with other "wrapper" types. It should be renamed so the name says it owns and holds the muxer. Both MP4 writer factories, including the recovery variant, should keep working exactly as before.

In both MP4 writer factories, the plain one and createMp4WriterWithRecovery, the code opens a ParcelFileDescriptor in "rwt" mode through ViewUtils.openFileDescriptorOrThrow. It then builds a MediaMuxer over the descriptor's FileDescriptor with output format 0 and wraps it in a MuxerWrapper. If building the muxer or the wrapper throws, the descriptor is closed with CommonUtils.closeFinally and the error is rethrown. The only thing I want to change is the type name: the object holds the muxer for the writer's lifetime rather than adapting its interface, so I'm renaming the class to MuxerHolder and updating the declarations and constructor calls in both factories.

I'm leaving the local variable name muxerWrapper as it is to keep the change small. That is a little inconsistent, but it is harmless. The cleanup path and the order of construction stay identical.

The class definition itself has to be renamed in its own file. Any other references, such as the AacAudioTrackWriter constructor parameter type, probably need updating too, and I still need to search the project for them. Since behaviour doesn't change, a test only has to confirm that both factories still compile and return working writers. It should also check that the descriptor is still closed when MediaMuxer construction fails.